The video watch screen's feedback dialog is typed and built through a class whose name, d.m.a.e.q.a, says nothing about what it is. The fullscreen chrome client is also imported from the study curriculum package. The feedback sheet should use the standard Material bottom sheet dialog, and the fullscreen client should come from the shared course package, so the screen is readable and builds against the current package layout.

Right now VideoWatchFragment declares feedbackDialog as d.m.a.e.q.a. When feedbackRL is clicked, it creates a new instance from activity2, sets dialog_video_feedback as the content view and turns off cancel-on-outside-touch. What that class is remains unclear from its name. The calls made on it (setContentView, setCanceledOnTouchOutside, and probably findViewById for the rating views) match Material's BottomSheetDialog. So I'll type the field as com.google.android.material.bottomsheet.BottomSheetDialog and construct it the same way. I'll use the fully qualified name, as I'll also do in CourseInvoiceFragment for mobileDialog, so the two fragments stay consistent.

FullscreenChromeClient now has to be imported from app.shared.core.course.view rather than app.study.core.curriculum.view. Any remaining uses of the old path elsewhere still need a look. The per-click rebuild stays as it is: the comment says each click makes a fresh dialog and rebinds the rating fields. A check should confirm that tapping feedbackRL shows the bottom sheet, that outside taps don't close it, and that the cross image does.